The winning-breakup response model and its screen carry the unclear name "CyneVio", and the over-prediction screen is likewise named "FenvaFen". These names say nothing about what the code does. Rename them so that they describe their purpose. The behaviour and the API contract should stay the same.

Today the ApiServices interface declares apiGetWinningBreakup as returning BaseResponse<CyneVioResponseModel>. That model holds a disclaimer and a list of prize rows with amounts and an active flag, so it is really the winning prize breakup. The name gives no hint of that. It leaks into ContestViewModel2's summaryState and getContestDetails, into FetchResultSink, into the collector that drives the prize screen, and into the tests, so anyone reading those has to guess what "CyneVio" means.

I'm renaming the model to WinningPrizeResponseModel and its nested row class to WinningPrizeModel. The screen and collector go into a winningPrize/winningprize package, and FenvaFenActivity becomes OverPredictionActivity. In this interface only the import and the return type change. The endpoint string "apiGetWinningBreakup" and the serialized JSON keys ("Disclaimer", "Winning", "Amount") stay as they are, so parsing is unaffected. Every cast to BaseResponse<...> must be updated, because a stale name in the cast will not compile once the old class is gone. Manifest entries for the renamed activities probably need updating as well. The MatchJobsTest flow should still show amounts 1000, 500, 250 and the disclaimer text under the new types.